This activity is full of unexplained numbers where Android framework constants belong: subtitle handler message codes, remote-control key codes for the coloured programme buttons and the digit keys, Toast durations written as 0, a subtitle colour written as a hex literal, a layout rule value of -1, and a scroll state compared to 0. Reading or reviewing the key handling means looking up what each number stands for, and a wrong guess is easy. Please replace them with the named constants so the code explains itself. Runtime behaviour must stay exactly the same.

The activity works, but it compares against raw integers everywhere. The subtitle Handler switches on 50 and 51, calling subtitleHide and subtitleDisplay. The key handler checks keyCode against 184, 185 and 186 for the coloured programme buttons, and uses the range check keyCode greater than 6 and less than 17 for the digit keys that call openUpUp. Many Toast.makeText calls pass 0 as their duration. The subtitle setup assigns 0xffffffff to sub_para.color. A RelativeLayout rule passes -1 for CENTER_IN_PARENT, and the scroll listener tests scrollState against 0. Nothing here is broken; the cost is readability and the chance of a mistake the next time someone edits a key mapping.

For each number I need the framework constant with exactly the same value, so nothing changes at runtime. KEYCODE_PROG_RED is 183, which makes 184, 185 and 186 KEYCODE_PROG_GREEN, KEYCODE_PROG_YELLOW and KEYCODE_PROG_BLUE, and that matches the current handlers: green launches "radio", yellow is swallowed, blue launches "service". The digit check has to be read exactly. Greater than 6 and less than 17 means 7 through 16 inclusive, which is KEYCODE_0 through KEYCODE_9. I write it as an inclusive range with greater-or-equal and less-or-equal so the bounds are obvious. Toast.LENGTH_SHORT is 0. Color.WHITE is 0xffffffff, the same bits stored in an int as -1. RelativeLayout.TRUE is -1. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0.

For the subtitle messages I want named message codes, SUB_HIDE and SUB_SHOW, rather than bare 50 and 51. I need to check whether the activity already declares them. If it does not, I declare them with those exact values as compile-time constants, because a switch case label must be a constant expression. I also need to find every place that sends these messages, probably via sendEmptyMessage or a Message with what set. Senders should use the same names so the sending and handling sides cannot drift apart. Those call sites may still pass raw numbers and deserve a look.

I am deliberately not restructuring anything. I could turn the long if/else key chain into a switch, or pull toast calls into a helper. Both would widen the change and make review harder when the goal is only a behaviour-identical rename. SCROLL_STATE_IDLE can stay unqualified because the method sits inside an OnScrollListener implementation, where the interface constant is in scope. Color needs an android.graphics.Color import if the file does not already have one, and I still have to check that.

The edge cases are all about keeping values identical. The digit range must not grow to include KEYCODE_STAR or KEYCODE_POUND, 17 and 18, or shrink to drop KEYCODE_0. Toast durations stay short rather than turning into LENGTH_LONG. The earlier branch in the same handler that already uses Toast.LENGTH_LONG stays as it is. The colour must remain opaque white and keep the alpha byte, which Color.WHITE does.

A test should show that behaviour does not move. Sending KEYCODE_0 and KEYCODE_9 to onKeyDown should still open the panel, while KEYCODE_STAR should not reach that branch. The green and blue programme keys should still trigger launchLauncher with "radio" and "service", and yellow should still return true. A Handler test with the hide and show messages should still reach subtitleHide and subtitleDisplay. Beyond that, a compile plus the existing manual checks should be enough.